In StoThreeActivity, several names no longer fit what they hold. The dialog that offers to open a downloaded PDF is stored in a field called mLogoutDialog, although it has nothing to do with logging out. The local variable in the handler's handleMessage is prefixed like a member field. The response parameter of setQueryStoBasicInfoResponse is named pStoFileBeans. This misleads anyone reading or searching the code. Rename these so each name says what it is. Behaviour must stay exactly the same.

The activity keeps a CustomDialog field that open(path) builds with the open_pdf_file title and the file path. On confirm it starts PdfViewActivity with the path as the "path" extra and dismisses itself, and it shows only when it is not already showing. The field is called mLogoutDialog, probably because it was copied from a logout confirmation somewhere else. Anyone grepping for logout handling would land here by mistake. I am renaming it to mOpenPdfDialog, which describes its purpose. Only open() and the field declaration refer to it in this file. The field is private, so nothing outside should depend on the name, though a quick project search is still worth doing to be sure.

In MyHandler.handleMessage, the value from mWeakReference.get() goes into a local named mActivity. The "m" prefix marks member fields elsewhere in this class, such as mWeakReference, mMyHandler and mStoFileBean. A local carrying it reads as though the handler holds a strong field reference to the activity, which is exactly what the weak reference is meant to avoid. I am calling it activity. The null check that returns early stays as it is. So does the switch: the three success codes still toast download_file_succeed and call open with msg.obj cast to a String, LOAD_FAILE still toasts file_download_faile, and START_LOAD still toasts start_download_file.

setQueryStoBasicInfoResponse takes a HttpResultList<StoFileBean> named pStoFileBeans. That name suggests a list of beans, but the object is a result wrapper holding a result code and data. Calling it result matches how the method uses it: it checks getResultCode() against 1, takes the first element of getData(), and calls initStoInfo(). The parameter name is not part of the interface contract in Java, so whatever interface declares this method does not need to change. Renaming the interface's parameter as well would be fine for consistency, but it is optional.

I considered going wider, for example renaming the misspelled LOAD_FAILE constant or the file_download_faile string resource. Those are probably referenced from other places, and for the resource, from XML, so I am leaving them alone to keep this change local to one file and free of risk. I am also leaving the existing behaviour untouched: getData().get(0) runs without an emptiness check, and open() creates a new dialog on every call, so its isShowing() check acts on the dialog it just built.

Since this is purely a rename, the checks are that the project compiles and that behaviour is unchanged. After a download completes, the success toast appears and the open-PDF dialog shows the path. Confirming launches PdfViewActivity with the same "path" extra and closes the dialog. The failure and start codes still show only their toasts.